The HTTP interceptor breaks when a response body is not JSON, or is empty: it crashes instead of passing the response through. Also, when a logged-in user gets a token-expired reply (code -300) and the token refresh fails, the request is still retried with no token. Non-JSON responses should reach the caller unchanged, and a retry should happen only when it can carry a usable token.

Right now the interceptor parses every response string straight into ResponseData and calls getCode() on the result in one expression. A body that isn't valid JSON throws a JsonParseException out of the interceptor. An empty body probably makes Gson return null, which then fails on getCode(). I'll wrap the parse in a try/catch for JsonParseException and log "response is not json". I'll also null-check the result before comparing the code to -300. Then any unparseable or empty response simply falls through and is returned as it is. I prefer this to pre-checking the content type, since the body string is already in hand and the parse itself is the real test.

The second issue is the retry. After the synchronized refresh, newToken can be null, probably when the refresh fails. The code still calls chain.proceed(signRequest(request, newToken)) and replaces the first response with whatever comes back. For a logged-in user that sends a request without a token. I'll retry only when newToken is non-null or LoginUtils.isLogin() is false. Otherwise the original -300 response is kept so the caller sees the expiry.

Tests should cover four cases. A non-JSON body and an empty body both pass through untouched. A -300 response with a failed refresh while logged in returns the first response and does not call proceed a second time. A -300 response while logged out still retries.